The tile icon editor gets its toggle mode from the ToggleModes helper, while related UI helper logic lives in UiHelpers. The editor should take the toggle mode from UiHelpers. The doc comment should also point there. That way there is one place that decides which tile rows the editor shows, and the editor's rows cannot disagree with the rest of the UI.

The editor works out the toggle mode once per icon. It recomputes only when iconDirty is 4 or the remembered slot still holds the sentinel, and the result is stored through $composer.g0. That value decides whether it shows no tile rows, one row, or an active/inactive pair. Today it calls ToggleModes.getToggleMode(icon), and the doc comment names the same helper. I want the editor to use UiHelpers.getToggleMode instead. That needs a change at the call site and in the comment. I will leave the memoization alone so the mode still stays fixed while the same tile is being edited.

No other files change. I still need to check that UiHelpers.getToggleMode exists, takes the same icon argument, and returns a ToggleMode, because the cast right after the call relies on that. I also need to check the other callers of ToggleModes. A test should confirm that icons with no, one, or two modes still produce the same rows as before.